The adapters still call the base adapter's short, unclear accessor names, such as W() for the context, X() for the item list and G(...) for registering child click views. The alarm list should get its formatted strings through the readable base-adapter API, so the code can be read and maintained without guessing what each one-letter call does.

Right now AlarmAdapter builds the tv_content text by calling W().getString with either message_alarm_item_format or message_alarm_item_format1. Which one it uses depends on whether getDeviceName() is empty. The device name is HTML-encoded and the result goes through Html.fromHtml. W() is plainly the adapter's context, but the name says nothing. The sibling adapters are moving to getContext(), getData(), addChildClickViewIds() and bindItem(), so this file should follow, otherwise it is the odd one out. I could keep W() as an alias, but that would leave two names for one thing.

The fix is a straight rename of the two calls to getContext(). The escaping, the branch on an empty name, the format resources, and the later tv_time and isRead handling all stay the same. I still need to check that SimpleItemAdapter actually exposes getContext(), and whether this adapter overrides convert and so also needs the move to bindItem. A test should bind an item with a device name that contains HTML characters and one with no name. It should check that the shown text matches the formatted string, with the name rendered literally.